In the bookstore "more" list, a failed page load goes wrong. The loading spinner row is removed, but no error is shown. The list gets stuck, or the app may crash. A failed fetch should give a short error message and leave the list usable so the user can scroll to try again.

Right now the background task's doInBackground catches any exception, prints the stack trace, and then returns list anyway. That list is probably empty or only partly filled. Then onPostExecute removes the placeholder row at books.size() - 1, adds whatever came back, notifies the adapter, and moves page forward. So a failed request looks like a normal page. The page counter skips ahead, and the user never learns anything failed. If list is still null at that point, addAll probably throws.

I'll have the catch block return null so failure is a clear signal. In onPostExecute, after the placeholder is removed, I'll check for null. On null I notify the adapter, reset loading to false so a later scroll can start the task again, show a short Toast, and return before page++. The thing a test should confirm is that after a failure, page stays the same, the loader row is gone, and loading is false.